The domain classifier has several correctness problems. Copying a known category from the master database goes the wrong way: it reads the local store and writes to the master. The check that strips an "ns"/"mail" host prefix also cuts through names like gmail.com. A domain categorised through its redirect target does not count as classified, so the result may never be saved. The rules list handed to callers is the live shared list. Classifier workers also need to save results without going through the class's public API.

The copy-from-master routine runs "select * from domain_jahas where domain = ?" on getLocalConnection and then merges into domain_jahas through getMasterConnection. That is backwards. The method exists to pull master data down, as the comment "OK, we have master data" says, so the read must use the master session and the merge the local one. stripSubdomainPrefix calls replaceFirst with an unanchored pattern, so "gmail.com" loses its inner "mail." and becomes "gcom". Anchoring the pattern with ^ limits it to a real leading label such as ns1. or mail. and leaves other names alone.

In the classify path, when redirectedCategoryID is greater than 0, the code sets the category and then keeps going. Later steps can overwrite that category. The score also stays below classifiedThreshold, so a worker that saves the category only for results with score >= classifiedThreshold skips it. I set score to classifiedThreshold and return at once, because the redirect is the decision. getRules is synchronized, but it returns the live rules list, which loadSetup can replace or mutate while a caller iterates it. Returning new ArrayList<>(rules) gives each caller a snapshot.

The classifier worker sits in the same package and calls saveJahasCategory and insertClassified directly, so both drop private and become package-private rather than public. I still need to check whether other callers of getRules expect to mutate the returned list.

Tests should cover these cases:
- "gmail.com" passes through stripSubdomainPrefix unchanged, and "ns2.example.com" loses its prefix.
- A redirect hit ends with the redirect category and a score equal to classifiedThreshold.
- Changing the list from getRules leaves the classifier's rules unchanged.
- The copy reads from master and writes to local.